The MatchListTest case that picks the home goal sound confirms that 取消, the title and 确定 share one row. It never checks that 取消 and 确定 are large enough to tap with a finger. I want it to require that each is at least 48dp tall, so that a picker header with undersized buttons fails the test.

Right now the test opens the goal-sound picker from the setting screen. It reads the window tops of tv_cancel, tv_title and tv_finish and asserts that all three are equal. Then it taps "确定", expects homeSoundText to read "哨子", and waits for sys_goal_sound_home to become 2. Nothing in that sequence measures the buttons themselves. A header that shrinks to its text would still put them on one line, and the tap would still land.

I'll add one assertion before the tap: tv_cancel and tv_finish must each have height >= 48 * density. I read density from setting.resources.displayMetrics so the bound tracks the screen. The title is left out because it is not a tap target. The other tests being updated use 40dp for their links and buttons. I use the stricter 48dp here because these are the picker's two main actions. If the layout currently wraps its content, the picker's layout probably needs a minimum height, and that still needs a look.